In the channel detail list, scrolling shows stale data on rows. When an item has no valid "rgb" value, its title keeps the colour of whatever row last used that recycled view, so a plain item can show up orange. When an item has no "imagePath", the row keeps the previous row's picture. Each row should look the same whether its view is fresh or reused. A missing or malformed colour should give the layout's normal title colour. A missing image should show the usual empty-URL placeholder.

In getView, ChannelDetailAdapter reads the "rgb" string and sets the title colour only when it splits into exactly three comma-separated parts that parse as integers. It calls ImageLoader's displayImage only when "imagePath" is non-empty. In every other case the title colour and the ImageView keep whatever they held before. A fresh row shows the layout defaults, but a recycled convertView shows the previous item's colour and image. The comments in the code already describe this carry-over.

For the colour, I'd rather not hard-code a fallback such as Color.BLACK. That would drift from whatever the layout or theme defines, and it would lose state-dependent colours. So when I build the holder I capture the title's original ColorStateList from getTextColors() and keep it in the view holder. At the start of each bind I restore it, then let a valid rgb override it. That covers null, empty, the wrong number of parts, and parse failures, because all of them fall through to the default. The holder is created once per inflated view, before any colour is applied, so the captured value is the layout's own.

For the image, I call displayImage with a null URL when the path is empty. This also cancels any pending load still aimed at that ImageView and shows displayOptions' empty-URI image, if one is configured. I should check how displayOptions is built to confirm a showImageForEmptyUri drawable is set; otherwise the view may simply be cleared. A test should bind a coloured row with an image, then rebind the same view with an item that has no rgb and no imagePath. It should check that the title colour equals the default and that the image is the placeholder.